The companion-object click and focus handlers that the index-based listeners dispatch to use bare names like backClicked and dayFocusChanged. Those names don't read as event callbacks. They should follow the usual on-prefixed convention consistently across every activity and listener, so the dispatch code is easier to read and search.

MatleaveClickListener switches on index. Cases 0 through 4 call backClicked, infoClicked, weeksSaveClicked, daysSaveClicked and leaveDaysSaveClicked. Any other index falls through to daysBeforeDueSaveClicked. These are @JvmStatic functions in MatleaveActivity's companion object, which also holds focus handlers such as dayFocusChanged, monthFocusChanged and yearFocusChanged. I'm giving each of them an on prefix. I'm doing a plain rename rather than moving the logic into instance methods or changing the index dispatch. The handlers and their bodies stay as they are, so the index-to-handler mapping and the fall-through default stay exactly the same.

The same rename has to go through the other activities and their listeners: GAbyEDDActivty, Lmp, Us, GivenDate, Conception and FetalMovements. The focus listeners that call the renamed focus handlers probably need it too. Any caller I miss fails to compile, so a build catches it. A test should check that each index still reaches the same handler, including the default path for out-of-range indexes.